The product detail module content screen no longer compiles against the current content model, because the model's fields have been renamed. The view model needs to fill in the header, button name, button HTML and display order again, so each CMS item shows up as before.

Right now ProductDetailModuleContentViewModel maps every entry in uiModel.cmsModuleItems to a ProductDetailModuleContentModel. It uses the named arguments itemHeader, buttonName, itemButtonHtml and moduleOrder. The model probably now names those fields header, buttonHtml and displayOrder, with buttonName unchanged. Since these are named arguments, the old names fail to compile. The values don't need to change. CmsViewHelper.itemHeader, buttonName and itemButtonHtml are still converted with toString(), and it.displayOrder is still the order source. I only rename the arguments to match the model, and I don't touch the model itself. A null list still falls back to emptyList() before setState. That looks like the same field-renaming pass as in other view models, and I don't take that as a reason to change anything else here.

Other code that reads the old field names off this model, such as composables or sorting by order, probably needs the same renames, and I still have to check that. A test should give a uiModel with a couple of CMS items and check that the state's header, buttonName, buttonHtml and displayOrder match each source item. It should also check that a null cmsModuleItems gives an empty list.